On the patient detail screen, the method that sends the patient to the server is named as if it only adds a new patient. It actually saves edits to a patient the screen already holds, so the name misleads readers. I want the naming to match what it does, without changing behaviour.

The save path reads the name, phone and ID fields from the screen into the PatientData, then calls addPatient. That method builds a JSON request with request_type 1042 and sends it. Its own comment says the response id is not read: pd keeps the id it arrived with, and the list uses that id to find the entry to update. So this is a save or update of a known record, and "add" points readers the wrong way. In the patient list activity, the adapter is held in locals named patient, which reads like a single record. I am renaming those to adapter in the click, long-click and delete-success code so the two screens are easier to follow together.

I could split the method into separate add and update paths. But there is only one request type and one code path, so a rename is enough and keeps behaviour identical. The method is protected, so subclasses or other callers may override or call it by its old name. That needs a look across the project, and every such use has to be renamed in the same step. A test should confirm that saving still sends request_type 1042 with the fields from the screen, and that the list entry with the matching id is updated.